The print applets' page handling cannot complete a page setup from a report: it has no clear way to read a setup's paper name or its 1-based first page to print, and it cannot reuse the setup's value normalization. Page sizes and print ranges depend on these.

PageSetup keeps the paper name in its fontFamily field and the first page to print (1-based) in its copies field. The only way to reach them is through getFontFamily and the copies accessor, which hides what the values mean. Its normalize helper, which maps the sentinel in STRINGS[29] to "", is private, so outside page code cannot share it. I am adding getPaperName and getFirstPageIndex as plainly named accessors over those fields, with comments saying where each value lives. I am not renaming the fields, because other code probably still reads them by their current names. I am making normalize public instead of copying its logic elsewhere. I am also adding two static booleans, stopFlag and flipped, next to the existing flag, probably as shared applet state for a stop request and a flipped orientation.

The paper name can be null. The new PageUtil.applyPageSetup checks for null before it looks up PaperUtil.getPaperSize. If the setup has no size and there is no name or the size lookup fails, it falls back to the report's first page size. A test should check that getPaperName returns whatever fontFamily holds, null included, and that getFirstPageIndex returns the copies value unchanged. It should also check that normalize, now public, still turns the STRINGS[29] sentinel, in any letter case, into "".